The video playback code in the file details dialog and its player event listener is hard to read and maintain. Playback states and the suppression reason are compared against bare numbers such as 3, 4 and 0, so a reader has to know the player library's numbering to follow when progress ticks start or stop. The code also repeats non-null assertions on the player and texture view, and checks the same video condition twice in a row. I want this cleaned up so the intent is clear at a glance, with playback behaviour exactly as it is today.

Right now `startProgressUpdates` checks `player.j() == 3` before it hides the loading overlay. It then checks `j() == 3`, `d()` and `m() == 0` before it starts the once-per-second tick. In the listener, `onPlaybackStateChanged` switches on 3 and 4. The names `j`, `d` and `m` are already unclear, so the bare numbers leave a reader nothing to go on. Its comment says "State 3 starts... state 4 stops", which only restates the numbers. These are the player library's ready and ended states, and 0 is the no-suppression reason. The library exposes constants on `Player` for all three.

I'll import `com.google.android.exoplayer2.Player` in both the fragment and the listener. I'll replace 3 with `Player.STATE_READY`, 4 with `Player.STATE_ENDED`, and 0 in the `m()` comparison with `Player.PLAYBACK_SUPPRESSION_REASON_NONE`. Then I'll rewrite the listener comment in terms of ready and ended. These are compile-time constants with the same values, so the `when` branches and the `if` conditions evaluate exactly as before. That matters most for the tick chain. Its comment explains that pending ticks are dropped so only one chain runs, and I don't want to disturb that.

The second issue is the `!!` on `player` and `textureView` throughout the fragment: at setup, in `onSaveInstanceState`, in the layout check, in media replacement, in prepare, in the snap handler, and in the seek bar listener. For the code to compile without them, both properties have to be non-null types already, probably `lateinit`. I still need to look at the declarations before touching the call sites. If either one is still nullable, the assertions have to stay, or the declaration needs a separate decision. Assuming they are non-null, the assertions are redundant. Dropping them changes nothing at runtime: a `lateinit` property read before assignment throws anyway, just with a different exception than `!!` would. Local aliases such as `val view = textureView` and `val activePlayer = player` stay as plain references.

While wiring the video player in `onCreateView`, there is an `if (hasVideo)` nested directly inside another `if (hasVideo)`. Nothing between the two checks changes `hasVideo`; the only thing in between is setting the seek bar listener. The inner check is dead weight, so I'll collapse it and register `PlayerEventListener` directly inside the outer block.

Edge cases are mostly about what must not move. `onSaveInstanceState` reads `player.currentPosition` only under `isVideo()`. The snap handler resets the player with `u(0L)` and hides the texture view. The seek bar's stop handler pauses, seeks and resumes based on `wasPlayingBeforeSeek`. All of these keep their guards and ordering. I'm only changing how the player and texture view are referenced. I'm deliberately not renaming the unclear single-letter player methods here. Their meaning isn't certain, and guessing would risk behaviour under the guise of a cleanup.

For tests, I want to pin down that a ready-state callback starts progress updates and hides the overlay. An ended-state callback should cancel updates and call `togglePlayPause`. The tick should only start when the player is ready, playing and not suppressed. A seek that began while playing should resume, and one that began paused should stay paused. Saving state during video playback should still record both progress keys.